The account list fragment's response handling is hard to read. Parameters and locals carry names like paramString, paramMap, localResponseList1, localResponseList2, localIntent1, localIntent2 and localIterator, and these say nothing about what they hold. Anyone following how account details or mini-statement results reach the next screen has to decode them first. I want these names to say what they hold, such as the method name, the response, the account details, the transactions and the intent, so the code is easier to maintain. Behaviour must stay exactly as it is: the same keys, the same messages, the same screens opened with the same extras.

The handler already works. handleResponse first clears BaseActivity.requestInProgress, then branches on the service name. For "getAccountDetails_INTL_ISO" with no error, it reads "ACDTLS" from the response and stores it with AppConfig.setAccountDetails before checking the size. If the list is non-empty it starts ParticularAccount and returns. Otherwise str becomes "Account Details not found." Any name other than "getMiniStatement" returns early. For the mini statement it reads "TRAN_DETAILS" and stores it with setTransactionDetails. A non-empty list starts AccountStatement with the extras ACC_NUM, AVL_BAL and CURR_CODE taken from selectedAccount. An empty one sets "Transaction Details not found." The problem is only the names. paramString and paramMap hide that one is a service method name and the other its JSON reply, and the numbered locals suggest a connection between the two branches that does not exist.

I am going with a plain rename: paramString becomes methodName, paramMap becomes response, the lists become accountDetails and transactions, and both intents become intent. Each intent is declared inside its own if-block in its own branch, so reusing the name does not clash. The iterator in the account-building loop becomes iterator. That loop's localResponseMap also reads poorly, but it is used further into the loop body, and I leave it for now rather than chase every use. The code also suggests a bigger cleanup, such as a switch on the method name or merging the two near-identical "store, check, launch" branches. I am not doing that. The branches store into different setters, target different activities, and only one adds extras. Merging them would change structure in a place where the early returns and the shared str fallback are easy to get wrong.

The edge cases are about keeping behaviour exactly as it is. The null-and-size check has to keep the same order. Storing has to stay before the check, so an empty or missing list is still written to AppConfig, as the existing comments say. The early return for other service names and the requestInProgress reset at the top must not move. Because handleResponse overrides a parent method, renaming its parameters does not touch the signature callers see. Java does not bind by parameter name, so callers of the override are unaffected.

Alongside this I am renaming in AccountStatement's loadAccountStatement too. hashMap2 becomes graph, since it holds the GRAPH_DTLS entries, the COUNT and the RED/GREEN colours. hashMap3 becomes row, since it holds one transaction's entry, and only the first row carries the TRAN_DTLS key. Key strings, the "Last N Transactions" heading and the counter logic stay as they are. Other references to the old local names would surface as compile errors, so a clean build covers that.

A test should confirm nothing moved. If the account-details response has a non-empty ACDTLS, it is stored and ParticularAccount starts. If it is empty or missing, it is still stored and the message is "Account Details not found." A mini-statement response with transactions starts AccountStatement with ACC_NUM, AVL_BAL and CURR_CODE matching selectedAccount. An unrelated method name is ignored, and requestInProgress is false after every path.